The people/profile test suite does not cover editing one's own profile. Nothing checks that opening the editor from the Person tab works, that a picked avatar gets cropped square and uploaded, or that a background gets cropped 16:9 and stored. Nothing checks that nickname, signature, gender and city changes reach the server, or that the Person tab shows the new values when the user comes back. Regressions in the crop/upload path or in the editor's result handling would go unnoticed. What is wanted is an end-to-end test of this whole flow against the local server.

PeopleTest already drives the app through AppDriver against LocalServer. Existing tests open chats, leaderboards and focus screens and pick images through an answered intent, as the WeChat case shows. None of them reaches UserInfoEditorActivity or CropImgActivity. I want one test, j1_ownProfileIsEdited, that starts from me(), taps the person_edit string and waits for the editor.

The image steps are the hard part. The avatar has no title, so I reach it with clickUntitled(1), the picture after the bar's back icon. I answer the pick with a synthetic 80x60 image, wait for the cropper, let it run for a while and save. Under the JVM the cropper crashes its own thread: before decoding, com.canhub.cropper's BitmapUtils asks EGL for the maximum texture size once per process, and there is no EGL here. So AppDriver needs an init block that sets the private static mMaxTextureSize to 2048 by reflection. 2048 is the size the library falls back to when EGL fails on a device, so the cropper's later behaviour stays realistic. Stubbing the cropper out altogether would skip the 1:1 and 16:9 aspect enforcement this test exists to check.

To check the result I read the server's state rather than the UI. A small helper, user(field), reads users["10001"] from the store and trims quotes. Another helper, stored(url), takes the part of the URL after "18080/", finds that object in the OSS store and decodes its bytes with BitmapFactory. The avatar ratio should be 1 within 0.02. The background is stored in "photos", which seems to be a JSON array, so I trim brackets and quotes, and its ratio should be 16/9 within 0.05. The looser tolerance probably allows for rounding on an 80-pixel-wide source. Both reads go through d.await with ifEmpty { null }, because the upload finishes after the editor has returned.

The text fields each open their own editor. I type, save and await the new text on screen. I use Chinese strings and a mixed string like "李航Plus" to exercise non-ASCII round-tripping. For gender I pick the userinfo_gender_female option. The server should store it as "2"; that mapping is my assumption about the API, and the assertion will confirm it. One combined assertion compares nickname, signature, gender and city on the server.

Finally I press back with clickUntitled(0) and wait for MainActivity. The Person tab should reload on the editor's result and show the new nickname and signature. That pins down the activity-result refresh, not just the server writes. I still need to check that the BitmapFactory and activity imports are present and that image() makes PNGs the cropper accepts.